The error-code constants for the two login-invalid codes (10007 and 10008) exist under several duplicate names, some of them meaningless like ERROR_CODE_1 and ERROR_CODE_2. Callers pick different aliases for the same values, so it is hard to tell what they handle. The duplicates should be reduced to one clearly named pair that every caller uses.

Right now ErrorCodes declares 10007 and 10008 several times over. There are LOGIN_EXPIRED/RELOGIN, LOGIN_REQUIRED_1/LOGIN_REQUIRED_2 and ERROR_CODE_1/ERROR_CODE_2. TMyCommentActivity's onErrorResponse checks the LOGIN_REQUIRED pair: when the activity is not finishing and the code matches, it calls toRelogin, and otherwise it shows a toast. The two picture fragments check ERROR_CODE_1/2 and call showError. All of these compare the same numbers, so renaming the constants changes no behaviour. I am settling on ERROR_CODE_AUTH_FAILED and ERROR_CODE_RELOGIN_REQUIRED as the shared names and deleting the numbered aliases. The numbered names say nothing about what the codes mean.

Every caller of the deleted constants must switch in the same change, or the build breaks. A project-wide search for LOGIN_REQUIRED_ and ERROR_CODE_1/2 should catch any I have missed. I still need to confirm how the new names are declared in ErrorCodes and that they map to 10007 and 10008 as before. A test should check that 10007 and 10008 still route this activity to toRelogin, and that any other code still produces a toast.